When MainActivity is opened from a notification and then the device is rotated, the profile dialog (ProfileFragmentA or ProfileFragmentB) appears twice, stacked on top of itself. It should appear exactly once, and survive rotation as a single dialog, so the user doesn't have to dismiss a duplicate.

Right now onCreate reads the notification extras from the intent and, depending on notification_type being "a" or not, builds a ProfileFragmentA or ProfileFragmentB and calls show on the support fragment manager every time. After a rotation the fragment manager restores the dialog that was already showing. onCreate then runs again with the same intent and shows a second copy. The cause is that the show call is unconditional.

The smallest fix is to call show only when savedInstanceState is null, meaning this is a first launch and not a restore. I'd rather do that than look up the existing dialog by tag with findFragmentByTag, because the restored instance is already correct. I'll still build the dialog object unconditionally; that's harmless. A test should rotate or recreate the activity with a notification intent and assert that only one fragment with the tag is present. It should cover both the "a" and the other branch.